Several local names in the article page provider mislead anyone reading it. The constructor parameter is called `configCatalogo2` as if there were a first one. The fragment arguments bundle is a bare `b`. The value returned by the two index lookups is called `rPosition`, but it is a page number, not an item position. An article code is held in `codPedido` and the fetched article in `artPedido`, as though both belonged to an order. I want names that say what each thing is, with no change in behaviour, so the paging code is easier to follow and review.

The constructor takes a `ConfigurarCatalogoElementosAux` named `configCatalogo2` and passes it straight to the `BasePedidoPagerAdapter` super constructor. The javadoc `@param` repeats that name. The "2" suffix hints at a second configuration that does not exist. I'll call it `configCatalogo` in both the signature and the javadoc so the documentation stays in sync. The name is local to the constructor, so nothing outside it is affected.

In `createPageFragment`, a `Bundle` called `b` is built, filled with `pagina_actual`, `num_filas`, `num_columnas`, `pedido`, `elementos_actuales` and `ConfigurarCatalogoElementosAux`, then rewritten in several branches for the extra pages, and finally passed to `setArguments`. Renaming it to `args` matches the Android convention for fragment arguments and reads better across those branches. I'm deliberately not touching any key string or the value stored under it. Those keys are what `BodegonGrid` reads back, so changing them would be a real behaviour change, not a cleanup. That includes the fact that `num_filas` is filled from `startIndex`, which is odd to read and deserves its own look separately.

The real source of confusion is `rPosition` in `indexOfArticuloEnSubfamilia` and `indexOfCodigo`. Both methods start with an index into `articulos` and then divide it by `columnCount*startIndex`, so what they return is a page index. Reusing one variable for both meanings is probably why the name drifted. I considered splitting it into two variables, one for the list index and one for the page. That would change the shape of the code, though, and the existing comment about integer division turning -1 into 0 is written around a single value being reassigned. So I'll keep one variable and name it after what it ends up holding: `pagina`.

In `indexOfCodigo`, the text before the ".jpg"-style suffix is an article code: it is matched against the `articulo` column of the `Articulo` table. So `codPedido` becomes `codArticulo` and `artPedido` becomes `articulo`. The first one clashes in spirit with the method parameter `codigoArticulo`, but not in name, so there is no shadowing. `articulo` does not collide with the `articulos` field either. I still need to check that no other local or field in that scope is already called `articulo`.

Edge cases have to come through unchanged because the arithmetic is untouched. An article that is missing gives -1 from `indexOf`. When a page holds more than one article, integer division turns that into 0. With one article per page it stays -1, and the clamp `( pagina >= 0 ) ? pagina : 0` then returns 0. `indexOfArticuloEnSubfamilia` handles a negative index through its else branch, so no division happens there. The try/catch around the DAO lookup stays as it is, so a lookup failure still leaves the initial 0.

Since this is rename-only, a test should confirm that nothing observable moves. The fragment's arguments should still carry the same keys and values for the first, middle and last pages under each `ocultoSinDatos` combination. Both index methods should still return the right page for a found article, 0 for a missing one, and 0 for a missing one when `columnCount*startIndex` is 1. Callers of the public methods and the constructor need no change, because parameter and local names are not part of the Java call surface.